When a publisher asks for the state of an interstitial ad, the answer does not reflect what the network handler for the ad loaded last decided about its content. A blocked ad should report BLOCKED and a checked clean ad VERIFIED. When no handler is following the ad, for example an ad AdMob serves itself, the state should stay UNKNOWN.

AdWrapper holds a weak reference to the publisher's ad holder and can drop it on release. It has no override that gives a state for its ad, so SdkState.getInterstitialState probably cannot see what the handler learned. The handler now keeps blocked and checked flags and exposes adState from them: BLOCKED wins over VERIFIED, and UNKNOWN is the fallback. The wrapper already holds eventListener, the handler of the last load, so I read adState through it rather than caching a copy that could go stale. When eventListener is null I return UNKNOWN.

Whatever the interface is that AdWrapper overrides needs a getAdState declaration. How SdkState routes to it still needs a look. A test should load an AdMob-served interstitial and expect UNKNOWN. It should then swap in a Mintegral handler, expect VERIFIED for a clean response and BLOCKED for a blocklisted domain, and check that the state follows the replaced handler.